The chat list adapter looks up its views and tag backgrounds by raw integer resource IDs such as 2131296734, and it imports R from the Rong IM library instead of the app's own R class. These numbers are assigned by the build, so they can shift whenever resources are added or reordered. The adapter would then silently find the wrong view or drawable, or none at all. Every lookup should use the app's named resources, so the code keeps working across builds and readers can tell which view or drawable is meant. Sibling adapters have the same problem.

In ChatListAdapter.bindItem, most views are found with literal integers: the nickname, head icon, user tag, item layout and new-message flag. Only message and time use R.id names. The four tag backgrounds for msgTagSuperId "5" to "8" are also loaded with literal drawable IDs. The R that is imported is io.rong.imlib.R. So R.id.message and R.id.time currently resolve against the IM library's resource class, which probably only works because those names happen to be merged into it.

The literals are build-generated values frozen into source. They don't survive resource changes, and they hide intent. The fix is to import com.torleria.qianqian.R and replace each number with its named resource: R.id.nick_name, R.id.head_icon, R.id.user_tag, R.id.chat_item and R.id.new_flag, plus R.drawable.tag_bg_life, tag_bg_recreation, tag_bg_work and tag_bg_demand. I could keep the Rong import and qualify only the new references. But mixing two R classes in one file invites exactly this confusion, so switching the import outright is cleaner. After the switch, R.id.message and R.id.time must exist in the app's R. That is worth confirming against the item layout.

The main risk is mapping a number to the wrong name. 2131296970 also appears in UserCardAdapter and TrendingAdapter, so it maps to user_tag. 2131296577 appears in UserCardAdapter, so it maps to head_icon. Those mappings stay consistent across files. For chat_item and new_flag I need to check the chat item layout XML and confirm the ids exist with those names. The same check applies to the four tag_bg drawables.

The same cleanup belongs in UserCardAdapter, TrendingAdapter, BillDetailAdapter, SystemMessageAdapter and CommodityAdapter, and probably other adapters with the same pattern. A test should bind a CustomMessage for each tag id "5" to "8" and check that the expected drawable is set. It should also check that every findView call returns a non-null view of the cast type, so that a mismatched name shows up at once and not as a crash at runtime.